The route serializers in AppRoute are built through small factory classes with unclear names (h, i, i1_2, fo_2, a4_2, b4_2) imported from Compose and Room packages that have nothing to do with navigation. Reading a route, you cannot tell what serializer it gets or under what name. The route file also depends on unrelated libraries. Each route object (Home, Settings, Pin, Detail, Player, Profile) should build its own serializer visibly, inside the route, under its fully qualified name. Saved and restored navigation keys must keep working as before.

Every route object in AppRoute has the same shape. It has a static INSTANCE, a static cachedSerializer built with LazyKt.lazy in PUBLICATION mode, and a serializer() method that casts the shared Object-typed value to the route's own type. The only part that differs is the lazy initializer. Each route passes in an instance of a class with an unclear name plus a small integer: new h(3), new i(2), new i1_2(2), new fo_2(2), new a4_2(1), new b4_2(3). These come from androidx.compose.foundation, androidx.compose.material3 and androidx.room. Nothing in this file says what they return. The integer is probably a selector inside a shared switch.

That is the real problem. The serializer for a navigation key is effectively hidden. The route file also depends on Compose text, Material3 and Room classes for no reason of its own. Anyone changing those packages could silently break route serialization.

What each of these must produce is simple: an object serializer for a singleton route. It encodes to an empty structure and decodes back to the same INSTANCE. So I'll replace each initializer with a lambda that constructs kotlinx.serialization.internal.ObjectSerializer. It gets the route's qualified serial name and INSTANCE, for example "app.login.navigation.AppRoute.HomeRoute", with dots for the nesting. The six foreign imports go away, and one ObjectSerializer import comes in.

I'm keeping the Lazy field, PUBLICATION mode and the unchecked cast in serializer(), and not writing a hand-rolled KSerializer per route. Those other parts already work, and their comments explain why building twice is harmless. Changing only the initializer keeps the public shape of each route identical for callers. ObjectSerializer lives in an internal package. Using it directly is the least surprising choice here, because it is exactly what a serializable object is meant to get.

Two edge cases need care. The first is the serial name. If any back stack or saved state is persisted with these keys, the name I pass must match whatever name the old factories registered. Otherwise restoring state after an update will fail to find the route. I still need to confirm what those factories used. The second is initialization order. The lambda captures INSTANCE but only runs on first getValue(), so INSTANCE will already be assigned even where it is declared after cachedSerializer. Under PUBLICATION, two threads may each build a serializer. Both wrap the same INSTANCE, so either published value is fine.

The same kind of cleanup touches other files. Those include the channel list adapters in the player, the PIN reducers in NorvaRenViewModel, and the StringBuilder setup in ProgramDao_Impl. They are independent of this file apart from sharing the removal of similar helper imports. Whether any other code still uses h, i, i1_2, fo_2, a4_2 or b4_2 needs a look before deciding if those classes can go.

A test should pin down three things for each of the six routes. serializer().descriptor.serialName should equal the expected qualified name. Encoding the route and decoding the result should return the identical INSTANCE. Repeated serializer() calls should return the same cached object.